In the schedule list on the home screen, matches that are not live sometimes show the "进入直播" (enter live) icon and respond to taps as if they were live. This happens after scrolling. Only in-progress matches should show the live button and be clickable. Every other row should show neither.

In onBindViewHolder, when getMatchStatus() equals 1 (in progress), the adapter makes under_auction_zhibo_btn_iv visible, sets the " 进入直播" text, and probably attaches a click listener to recycle_rel that passes the id via an intent. The non-live path probably never undoes those changes. RecyclerView reuses holders, so a row that was bound to a live match keeps the visible icon and the active listener when it is rebound to a finished or upcoming match.

The simplest fix is to reset that state on every bind, before the status check. I hide the icon, clear the listener on recycle_rel, and make it non-clickable. The live branch then sets it all back up. Adding an else branch to each status case would also work, but it scatters the reset, and a new status value could miss it. I still need to check whether the live branch calls setOnClickListener, because that makes the row clickable again. A test should bind a live item, rebind the same holder to a non-live item, and confirm the icon is gone and taps do nothing.